Common UI code needs a standard 24px "info" icon through the shared generated resource accessors. Today no drawable named info_24px can be reached via Res.drawable, so screens cannot use painterResource with it. Expose it like the other drawables, so it loads and renders in shared composables and is findable by name in the drawable lookup map.

This resource accessor file declares each drawable as a lazily built DrawableResource extension on Res.drawable. Each one carries a ResourceContentHash delegate annotation and a single ResourceItem pointing at its path under the drawable folder. The file also has a collector, _collectCommonMainDrawable0Resources, that registers every entry by string name. There is no info_24px entry, so the icon has no accessor and no name registration. I am adding one between ic_google and mascot_cloudy_mappy_book, keeping the alphabetical order of both the declarations and the map.put calls. It follows the same form as its neighbours: an empty qualifier set, the path "${MD}drawable/info_24px.xml" and -1 offsets. The .xml extension must match the file on disk. That means an info_24px.xml vector probably also has to be added to the drawable resources.

A Compose UI test should render painterResource(Res.drawable.info_24px) next to an existing drawable such as app_icon and assert the info image is displayed. The same test can cover strings, plurals and a font so the accessor pipeline is checked end to end.